The TV Guide channel directory is hard to use with a remote. System back does nothing, the header's back button is disabled, nothing has focus when the screen opens, and favourites cannot be toggled from the list. Back should return to the Main Hub, and the category chips should keep their focus highlight and selection behaviour.

Each category chip keeps its focus in a `var isFocused by remember` delegate and updates it from an inline `onFocusChanged` lambda. An inline `clickable` lambda writes `catKey` into `selectedCategoryState`. The rest of the screen is moving toward named callable objects for focus listeners and click handlers: the channel rows and the movie grid items get them too. I want the chips to follow the same pattern. To do that, the listener has to receive the state holder itself, not a delegated var. So I hold `chipFocused` as a `MutableState<Boolean>` and read `isFocused` from it by delegation. I pass that state into a focus-listener object, and I pass `catKey` plus `selectedCategoryState` into a select-category action. Both types still need to be defined next to the other directory helpers.

Behaviour must not change. Focus stays per item, and selection is still compared by key, so chips that share a key still highlight together. `onFocusChanged` stays before `focusable()`. A test should pin down four things. Focusing a chip widens its border to 2 dp. Clicking a chip makes it the selected category. System back calls `onBackToHub`. The back button holds focus when the screen first appears.